The neutronium stabilizer checks its two input tanks loosely against a recipe's fluids. Every required fluid is looked up in whichever tank first holds that fluid type, so one tank can be counted for more than one requirement, and a second tank with the same fluid is never used. The stabilizer should only accept a recipe when each required fluid sits in a tank of its own with enough of it, and it should drain exactly that.

Today drainFluids walks recipe.getInputFluids() and, for each stack, picks firstInputTank if it holds that fluid type, otherwise secondInputTank, otherwise nothing. It compares that one tank's amount with the single requirement. Nothing remembers that a tank was already used. If a recipe lists the same fluid twice, or both tanks hold the same fluid, every requirement for that fluid lands on one tank, which is firstInputTank whenever it holds that fluid. Each check passes on its own even when the total is more than the tank has. When drain is true, the loop drains as it goes. A later requirement can then fail after earlier fluid is already gone, and in the check-only pass it can report a match that the real drain cannot honour. The method comment also promises nothing about separate tanks.

I want validation and consumption to be two separate steps over an array of both tanks, with each recipe fluid bound to its own tank. The shared fluid tank helper's checkAndValidateFluids and consumeFluids probably do this matching for other multi-tank machines. I still need to confirm they give each fluid a distinct tank and that consumeFluids drains the same tanks the check chose. Reusing the helper is better than patching this loop with a used-tank flag, because the matching stays in one place. The early return for recipes without fluids stays. Tests should cover a recipe needing two stacks of the same fluid, with the tanks holding enough and not enough. They should also cover the required fluid sitting only in secondInputTank, and a failed match leaving both tanks untouched.